The pricing-availability filter's constructor takes its display argument as an unclearly named type that does not match the shared display type the other filters use. It should accept the common display type, so the pricing toggle label can be passed in and the filter lines up with its base class.

Today the PricingAvailableFilter constructor declares its display parameter as jc.f_2 and forwards it unchanged to the app.insurance.FilterOption super constructor. The static initializer builds the single instance with DisplayLabels.PRICING as that argument. DisplayLabels is being introduced as a subclass of ToggleFilterType, and ToggleFilterType probably sits under display.DisplayType. So the parameter should be declared as display.DisplayType. Keeping the unclear jc.f_2 would tie this filter to a type that is not part of that hierarchy. Narrowing to ToggleFilterType would break symmetry with FilterOption, which probably expects DisplayType.

The other arguments, the key "pricingAvailable", the title resource, the Dentist specialty and the flags value 64, stay the same. I still need to confirm that FilterOption's constructor takes DisplayType and that ToggleFilterType extends it. LookupFilterOption is also moving off DisplayType onto behavior.FilterBehavior, so I should check that nothing passes a LookupFilterOption where a DisplayType is now required. A test should build the default instance and assert that its display is DisplayLabels.PRICING.